On the old phone, if a photo is deleted after the backup has listed it but before the files are sent, the sending job can hang instead of finishing. The transfer should still reach a final result and deliver the other categories' backup files (contacts, messages, call logs, settings, restore info). A user who tidies the gallery mid-move should not get stuck.

The sender test drives the whole job the way the screens do: it connects a peer, takes the profile, runs the backup, checks the receiver's status and the restore info, then calls startTransferring and waits in idleUntil for a result that is neither null nor INPROGRESS. Nothing yet covers a file that exists at backup time and is gone by transfer time. That gap is probably where the stall comes from: a missing source file likely leaves the push path waiting for a progress or completion event that never arrives. The fix itself belongs in the sender code and still needs a look there. I want a regression test that reproduces the real timing.

Deleting the photo before the backup would only exercise the empty case, so the test needs a hook inside the flow. I'll give send an optional deleted File, defaulting to null so existing callers are unaffected, and delete it right after the restore-info check and before startTransferring. The new test sends with no failing file and the photo deleted. Reaching the idleUntil result already shows the job did not stall. It should also confirm that the peer received exactly call_log.vsm, contact.vsm, message.vsm, restoreInfo.vsm and setting.vsm. That is the same set the partial-failure test expects, and it shows that everything else still arrives.